The composable content classes call null-check and equality helpers through the unclear name C6.k_2 (C6.k_2.e, C6.k_2.a). This makes the code hard to read and review. These calls should use the standard Kotlin runtime helpers so the intent is obvious, with behaviour unchanged.

In SkeletonItemContent the lambda body checks the item scope with C6.k_2.e(itemScope, "$this$items"). When writing the row hash, it compares composer.N() against rowHash with C6.k_2.a. From the call shape these are probably a not-null parameter check and a null-tolerant equality. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'm not keeping a local alias or wrapper because that would just move the unclear name somewhere else. The same swap applies across OutlinedCardContent, AiSectionContent, LiveSessionScreen and the other content files, so every file reads the same way.

The edge case is equality semantics. areEqual has to treat a null stored value against a non-null hash exactly as before. Otherwise the K5_2.q write would run or be skipped differently when composer.R is false. A test should pin down both paths. When the stored value equals rowHash and R is false, the write is skipped. When the values differ or R is true, it runs. A null scope should still fail with the "$this$items" message.